Several adapters, observers and listeners pass bare integers such as 8 and 0 to setVisibility instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants wherever they appear, without changing behaviour.

In EpisodesAdapter, playEpisode hides the host player's episodesFrame by calling setVisibility(8) on the binding that belongs to EasyPlexMainPlayer. Then it releases and resets the player. The 8 means View.GONE, but nothing at the call site says so, and a reader has to remember the value. The same pattern runs through other classes, some with comments that explain the numbers. Those classes include EpisodeAdapter, PlayerControlListener, the observers and several list adapters.

The fix is to use View.GONE here and View.VISIBLE wherever 0 appears. This file imports LayoutInflater and ViewGroup but not View, so it also needs an import of android.view.View. The constants compile to the same values, so behaviour stays the same: the frame is still gone and takes no layout space. A small helper would be overkill for a plain constant swap. No test is needed beyond a compile check. At most, a test could assert that episodesFrame ends up with GONE visibility after playEpisode.